When a video download gets a 404, the app is supposed to retry with the English version of the same video. The retry is currently handed whatever file the shared "not found" result last held, not the file that was actually requested. This can point at another video or at nothing useful, so the fallback cannot reliably tell which language failed. A 404 should report the file that was asked for. The download code is also hard to read because its HTTP calls go through unclear short names. It should use the HTTP library's ordinary, readable API, with the same behaviour.

Right now `doInBackground` builds the request and reads the response through names like `a0`, `c0.a`, `f_2` and `e0`, with methods `i`, `h()` and `a().a()`. It is unclear which of these is the status code, the body stream or the content length. The flow itself is simple. A 200 response streams the body into the target file in 4096-byte chunks and publishes progress against the reported length. A 404 deletes the file and returns `DownloadResult.NOT_FOUND`. Any other status deletes the file and fails. In `onPostExecute`, `NOT_FOUND` triggers `downloadListener.retryWithEnglish(result.videoFile, ...)`.

The bug sits in that last hand-off. `NOT_FOUND` is a shared constant, and the 404 branch never attaches a file to it. So `result.videoFile` is whatever an earlier call left on that constant, and the existing comment says exactly that. The retry therefore cannot know which requested file, and so which language, failed. The fix is to return `NOT_FOUND.withVideoFile(videoFileInfos.second)`, which follows the pattern the comment implies for the other results. Clearing the file reference or passing the file through the listener separately would be the alternatives. Attaching it keeps the existing `retryWithEnglish(result.videoFile, …)` call unchanged; I'll also replace the stale comment. The file has already been deleted at that point. That seems fine, because the retry probably only needs its path, but the listener's handling of it still needs a look. Because the constant is shared, two tasks finishing close together could still overwrite each other's file. I'm not addressing that here.

At the same time, I'm switching the HTTP calls to the plain okhttp3 API. `OkHttpClient`, `Request.Builder` with `url(...)`, `get()` and `build()`, `newCall`, `execute`, `code()`, `body().byteStream()` and `body().contentLength()` read the same values as before. The 200 and other-status paths should behave the same. Other files are getting the same readable-name treatment.

A test should serve a 404 for a non-English file. It should check that `retryWithEnglish` receives exactly that file, even after an earlier result set something else on the constant. A second test should confirm that a 200 still writes the file and reports progress starting at 0.